When a forced database upgrade replaces the database from the zipped asset, the database that is already open stays open while its file is overwritten. Also, if the copy fails partway, the output and zip streams leak. The replacement should close the open database first and always release both streams.

In the forced-upgrade path, tempDb is still open when copyDatabaseFromAssets() writes over the database file, and then tempDb is simply reassigned from returnDatabase(). The old handle is never closed. That means a file that SQLite still holds is being overwritten, and a connection leaks. Closing tempDb before the copy fixes both problems. The new handle then comes from returnDatabase() as before.

In the copy routine, any IOException from zin.read or outs.write skips outs.flush() and both close() calls, so the streams stay open. I'll put the read/write loop and the flush in a try block. The closes go in a finally, with zin closed in a nested finally so that a failing outs.close() cannot stop it. I don't use try-with-resources, probably because the project's Java or Android API level may not support it.

A test should check that a read that throws mid-copy still closes both streams, and that a forced upgrade leaves the original handle closed.